The generated view injectors for our fragments and view holders, including the one for the social settings panel, call the ButterKnife Finder through single-letter methods named `a`. The same name covers looking up one required view by id and building a list of views from several ids, and click listeners are wired through another method also called `a`. It is hard to tell what any line does or to follow a binding error back to a field. The injectors should call the Finder and the debouncing listener by descriptive names, with every binding, cast and view order left as it is.

Right now SocialPanelFragment$$ViewInjector looks up mProgressBar, accountsTitleTextView and mButtonsLayout with finder.a(source, id, description) and casts each result. It then passes five finder.a lookups, from email_switch through linkedin_switch, to the static ButterKnife.Finder.a to build mSocialSwitches. The name `a` is unclear and is overloaded: an instance call returns one required view, and a static call with the same name builds a list. The other injectors have the same pattern, and in the Eventbrite one DebouncingOnClickListener's callback is also `a`.

I'll rename every call site to say what it does: findRequiredView for the single lookup, listOf for the list builder, and doClick for the listener callback. I won't keep `a` around as an alias, because then two names would exist for one operation. That means the Finder and DebouncingOnClickListener themselves have to expose the new names, and I still need to check their definitions. I also need to look at every other $$ViewInjector and anything that overrides the click callback, so that nothing still points at the old names. One detail to check: SocialPanelFragment passes listOf varargs, while PollResultsTimeLineViewHolder and EventbriteLoginFragment pass an explicit array. A varargs signature probably covers both, but I have to confirm that.

Everything other than the names stays the same. The ids, the description strings such as "field 'mProgressBar'" and "mSocialSwitches", the casts, and the order of list elements do not move. Order matters because the comment says onViewCreated pairs each switch index with a flag and a SocialNetwork constant. A test should inject into a small view hierarchy and check two things: each field receives the view with the matching id, and mSocialSwitches comes back as email, twitter, facebook, google, linkedin in that order. A second test could leave out one required id and check that the failure names the description string. I still need to confirm in the Finder code that findRequiredView reports it that way.